A payment terminal set up over USB in Settings is not handled properly. The connection test does not open the device that was picked in the terminal section's list, so no USB permission is requested for that terminal. Once the terminal is unplugged, its port is closed. When it is plugged back in, the attach handler no longer recognises it and treats it as a printer, so the terminal's permission is never asked for again. The till should open exactly the terminal chosen in Settings and still recognise it as the terminal after it is reattached.

At present `TerminalPort.open()` just calls `sink.openPort()` without saying which device to open. `TerminalConnector` builds its `UsbConnection` from a factory that takes no arguments, so the `devicePath` stored in `UsbConfig` ("vvvv:pppp") is never passed down. `FiscalDevice.classifyUsbDevice` recognises the terminal only when the device name equals `terminalPort.sink.deviceName`. After the terminal is unplugged its port is closed, so that check probably fails and the device falls through to `DeviceRole.PRINTER`. The scale already avoids this: it also matches `describeDevice(device)` against `scaleLink.requestedDevice`.

I follow the same pattern for the terminal. The factory takes the device string, and `UsbConnection` gets `ByteTransport { p.factory(config.devicePath) }`. `TerminalPort.open(device)` sets the sink's requested device and then opens the port. `classifyUsbDevice` also matches when `describeDevice` equals `terminalPort.sink.requestedDevice`. I could record the last-used device name instead, but a device name like "/dev/bus/usb/001/005" can change on replug, while vendor:product stays the same. That is why the scale keys on vendor:product too. A remaining edge case is a printer with the same vendor:product as the terminal, which would now be classified as the terminal. The scale check comes first, so a device matching both is treated as the scale. The callers that build the factory lambda still need a look so they pass the path through to `open(device)`.

In the test I refactor `scaleOnTheBus` into a general `onTheBus(name, product, vendorId, productId)` that puts a CDC-ACM device on the shadow bus. The scale keeps its old values. The new test uses the "Terminal Ingenico" device at 0x0b00:0x0080. It goes to the terminal section, chooses USB, refreshes the list, picks the device and runs "Test połączenia". It then asserts that the monitor shows a TERMINAL permission notice for it and takes a screenshot.

Next it waits for the notice to clear and launches `UsbAttachActivity` with an ACTION_USB_DEVICE_ATTACHED intent carrying the same device. It asserts that the TERMINAL notice appears again. That pins down both fixes: the chosen device is opened, and it is still recognised as the terminal after it is plugged back in, not as a printer.